The codebase has two parallel sales repository types: the older `unnamed.AppSalesRepository` and the consolidated `app.sales2.SalesRepository`. Callers, including ResultHandler's click-tracking cases, should depend on the single `SalesRepository` so there is one source of truth. Notification-tracking behaviour must not change.

Today ResultHandler reads `this.owner.repository` into a local typed as `AppSalesRepository`. In its cases 0 and 3 it calls `getTrackedNotificationIds` with key 3 or key 1 to decide which ids still need a click event. `SalesRepository` already carries a section described as joined from the other version. So the fix is to retype these locals as `SalesRepository` and import it from `app.sales2`. The logic, the keys 3 and 1, and the separate tracked sets stay as they are. I won't wrap the old type in an adapter or alias. That would keep two names for one thing. The owner's `repository` field has to be `SalesRepository` too. I still need to confirm which class that is and whether `SalesRepository` exposes `getTrackedNotificationIds` with the same set semantics.

The same retyping has to happen in every view model, ActionDispatcher, WatchListHandler, UiActionTask, RedirectActivity and the messaging service, or injection and compilation break. The dependency-injection binding probably needs to provide `SalesRepository` as well. A test should check that ids already in the tracked set produce no click event. It should also check that keys 1 and 3 still keep their sets apart.